In the static initializer of JumpTypeOrdinalMap, the local array that is filled with case numbers is named iArr. The name says only that it is an int array and nothing about what it holds, so the initializer is harder to read than it should be. The array needs a descriptive name. Behaviour and the public $SwitchMap$core$JumpType field must stay exactly as they are.

The static block creates an int array sized to JumpType.values().length. It gives each of Continue, ApproveIf, RejectIf, JumpIf and ReturnCodeIf, in that order, a case number from 1 to 5, indexed by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped. The array is then published as $SwitchMap$core$JumpType. The only problem is that the local is called iArr, which hides its purpose. I'm renaming it to caseNumbers, since each slot holds the switch case number for that ordinal, and I'm using the same name in DownloadStateMap, which has the same shape, so both maps read alike.

I'm leaving the public field name, the case values, the order and the per-entry try/catch untouched. Other code probably reads the field by that name. The unused, unused2 and similar catch variables are also unclear names, but I'm keeping this to the one local. Because the local never leaves the block, nothing outside the class needs to change. A test only needs to check that $SwitchMap$core$JumpType still maps each constant's ordinal to 1 through 5 as before.